The server-list view in "my" fails to read cleanly against the libraries it uses. Its adapter and Rx calls go through short, unclear names (l0, v0, b.g with a method a, i, g, D), and its RxSchedulers import points at a nested path that probably does not match where that helper lives. The view should use the list adapter's and RxJava's ordinary, readable API so it compiles alongside the other screens being brought into line. Behaviour must stay the same: the empty-state view, item clicks that open the detail screen, paging, and the end-of-list footer.

Today the view builds a quick adapter for the server list and drives it through names whose meaning is unclear. When the list is empty it inflates empty_content_view and hands it to l0. It registers a click handler through v0 with a b.g whose callback a opens ServerDetailActivity. When the row count equals totalCount it passes item_footer_view to i. The network call chains g(RxSchedulers.applySchedulers()) and D(Consumer). None of this says what it does, and the RxSchedulers import uses com.hc360.nahuomall.util.RxSchedulers.RxSchedulers, while sibling views such as EmployMoneyView import the helper as com.hc360.nahuomall.util.RxSchedulers directly. So the nested path is probably just wrong.

The fix is to call the real API by name: BaseQuickAdapter from com.chad.library.adapter.base with setEmptyView, setOnItemClickListener taking a BaseQuickAdapter.OnItemClickListener whose onItemClick receives the adapter, view and position, and addFooterView. On the observable side I use compose and subscribe. I am renaming here and not wrapping the calls in local helpers, because CouponListView, HomeFragment and EmployMoneyView are moving to the same names. One consistent vocabulary is easier to keep than per-file shims. The arguments and conditions stay exactly as they are: the empty check on list.size() == 0, the footer check on items.size() == totalCount, and the click body that reads position.

Other files that still use the old names need the same treatment, and the whole set has to compile together. Some of them are not visible from here and still need a look. A check should confirm three things: an empty response shows the empty view, tapping a row starts ServerDetailActivity with the row's id under biz_id, and the footer appears when the loaded count matches totalCount. Loading the next page should also still clear the loading gif.